Every place that posts or observes events through the application-scoped event bus has to cast `eventBusCore.value` to `EventBusCore` first. That adds clutter and an extra import at each call site. Callers should be able to use the bus directly, and behaviour must stay the same.

In the tab reselect handler, the non-ad branch builds a `TabReselectedEvent` and posts it. To do that, it casts `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` and calls `postEvent` with the event class name. The same cast appears in the tab select listener, the refresh step, the playlist header handler, the glucose save continuation, the push intent handler, and in `RecipeFragment`, which uses `observeEvent`. The cast exists because the provider's declared type does not expose `EventBusCore` directly. Probably it is a lazy or holder of a looser type.

I'd rather have the provider expose `eventBusCore.value` already typed as `EventBusCore`, and I still need to check that declaration. Adding a helper extension would only move the cast somewhere else. Once the type is right, each call site drops its cast and its `EventBusCore` import. The event keys stay the same, class names passed as strings, so subscribers keep matching. A compile of every caller is the real check. A test should also confirm that a posted `TabReselectedEvent` still reaches an observer keyed by its class name.